The upload mapping that turns a finished KYC record into upload metadata and files no longer fits the rest of the app. The record now carries the document type the user picked, with choices such as a French identity card, a Dutch driving licence and a paper ID, but the mapping still expects the older internal document types and the older shapes of the upload metadata classes. The mapping should build the upload from the current document choices and metadata classes, and every choice needs an upload type so that no document is rejected or filed under the wrong type.

Right now `Kyc.toUploadData` converts the document type through `InternalDocumentType.toUploadType()`. That function folds both licence variants into one, folds the small and large residence permits into one, and sends the G1 small permit to its own `RES_PERMIT_G1`. It builds every `KycUploadMetadata` piece with named arguments against classes called `DocumentFile` and `NfcDataGroup`, uses a nested `Type` enum, and reads the MRZ text from `MrzInfo.value`. The `Kyc` record's `Document` constructor now takes `DocumentType`, so none of that lines up.

`DocumentType` has seven values: passport, ID card, French ID card, driver's licence, Dutch driver's licence, residence permit and paper ID. Its ordinal crosses intents, so its order is fixed and I won't reuse it as the upload code. The metadata classes take the document type as a number and use positional constructors. They are `IdentificationDocument`, the nested `File`, `EmbeddedData.NFCDataGroup`, `EncodedFace` and `DeviceMetadata`. I'll add a private `UploadType` enum in this file and pass its ordinal. Its order is passport, drivers licence, residence permit, ID card, paper ID, selfie, selfie video, then document video. The selfie and the two videos stay as upload types even though the user never picks them. I still need to check that these ordinals match what the receiving side expects. That order is the whole contract, and a careless reorder later would break it without any error.

Each `DocumentType` maps to one upload type. The French card goes with the ID card, the Dutch licence goes with the driver's licence, and paper ID gets its own entry. The `when` stays exhaustive, so adding a new document choice will fail to compile rather than upload under a default. The G1 residence-permit type has no counterpart in the new set and drops out. Only a plain `RESIDENCE_PERMIT` remains.

The MRZ rule keeps its shape. For a passport or a residence permit the MRZ comes from the scanned document, and for everything else it comes from the NFC chip. The old code listed only the small residence permit here, and the new single `RESIDENCE_PERMIT` takes its place. The text now comes from `rawMrz`, and when there is none, `mrz` is still the empty string rather than null. The scanned `mrzInfo` field on `Kyc.Document` is typed `MrzInfo2`, so I probably need to confirm it exposes `rawMrz` the same way the chip's `MrzInfo` does. The hex encoding of data groups stays two lowercase digits per byte. The NFC photo still takes its location from the session metadata. `embedded` stays null when no NFC data was read.

Positional arguments are easy to get wrong. For `IdentificationDocument` the order is type, document number, date of birth, expiration date, files, then embedded data. For `File` it is name, format, page side, latitude, then longitude. The selfie and video entries pass nulls for the fields they lack. The device metadata keeps its fallbacks in the same order: language, region via `isO3Country`, model, IP, coordinates as floats, app version "1.0.3", OS string, compromised flag from `FourthlineKycApplication.securityManager`, and SDK version "2.2.9". Scanned file names are built from `it.type.name` in lowercase, so they follow the new enum names, for example a driver's licence front becomes "drivers_license.front.jpg". Whatever reads those names may need a look.

A test should build a `Kyc` for each `DocumentType` and check the ordinal sent. The French card should land on the same value as the ID card, and the Dutch licence on the same value as the licence. The selfie, selfie video and document video should carry their own ordinals, and files should sit in the right positional slots. It should also cover the MRZ source for a passport against an ID card with NFC data, the empty-string MRZ when none is present, and a null `embedded` without NFC.